On the stock chart in the album journey, the legend's buy/sell labels are not clearly tied to their checkboxes. The labels should sit beside their boxes in one row, with sell to the right of buy, and tapping a label should toggle its box. Users expect a legend word to act on its own checkbox, as it does elsewhere.

The J22 album test currently stops after checking that the stock's content appears: the report title and the other owner's album. Nothing checks the stock chart's legend. I want the test to pin down that the legend reads as one row of labelled checkboxes. That means legend_buy_view shares a parent with cb_buy. It also means legend_sell_view overlaps cb_buy vertically and starts to the right of it. A tap on the buy label has to flip cb_buy. How the layout or click handling gets there still needs a look. Likely fixes are pairing each label with its box in one container, or making the label's click toggle the box. The test should check the outcome, not the mechanism.

The legend sits below earlier content, so I scroll to legend_buy_view before finding views. The box's starting state may be checked or unchecked, so I read isChecked first and assert the tap inverts it, rather than assuming unchecked. Different checks go into J14, for the attachment delete images inside their cards, and into J64, for the back row above the tabs that leaves the page.